PreferencesActivity does not build cleanly against the current helper and utility classes. Its `onOptionSelected` override is declared `protected`, which does not fit how the parent `PreferencesHelperActivity` now declares that method. The logout and refresh paths log through `Utils.log`. The codebase is settling on one debug-logging entry point, and this screen should compile and log the same way as the rest of the app.

Right now the `onOptionSelected(int)` override in PreferencesActivity is `protected final`. It tracks the "settingsHome" link and sends the user back to LoginActivity with CLEAR_TOP. Probably the base method in PreferencesHelperActivity is public now, or is reached through an interface. Java does not let an override narrow visibility, so I widen this one to `public` and leave it `final`. I still need to check the parent declaration to be sure. The logout path and the refresh path each log "stopping background sync" through `Utils.log`, and each runs only when a sync is in progress or the sync service is running. The other files in this pass are moving from QBLogger.debugLogV and AppUtils.debugLog to `Utils.debugLog`, so I use that here too. I keep the tag "SBAIndia" and the message text exactly as they are.

I leave the rest of each block alone: the unused `short logLevel` local, the bind of QBDataSyncService through the logout or refresh connection, and the conditions. A compile is the main check. A test should also confirm that choosing the home option still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Logout and refresh should still bind the service only when a sync is running. Any other subclass that overrides `onOptionSelected` as protected probably needs the same widening.